AddBillFragment, like several other screens, checks whether a category list is empty by calling `com.blankj.utilcode.util.i.z(...)`. That name says nothing about what it does, and it depends on a class whose existence and behaviour are unclear. The emptiness checks should go through the utility library's documented, readable API. The screens should keep working exactly as before: show the saved categories when there are some, and fall back to the defaults otherwise.

In AddBillFragment, when the fragment sets up its pay or income mode, it asks `com.blankj.utilcode.util.i.z` whether the collected list from PayAddManager or IncomeAddManager is empty. If the list is not empty it goes to `mClassifyAdapter.setList`. Otherwise the default categories load, which for income is gated on the "mode" flag in SPUtils. The name `i.z` is unclear, and I probably can't count on that class being there. The library already has `CollectionUtils.isEmpty`, which makes the intent plain and reads like the `SPUtils`, `TimeUtils` and `ToastUtils` imports nearby. So I'll swap each call and import `CollectionUtils`. I won't write my own null-or-size check inline, because that would repeat the same logic in many places.

The same call appears in AddBillLoadCallback, ClassifyLoadCallback, StatisticsFragment, RankClassifyDetailActivity, ClassifySetFragment and MemoActivity. MemoActivity also uses `V_2.a` for a toast, which I'll replace with `ToastUtils.showShort`. Their unused `i`/`V_2` imports have to be removed. I'll also search for any other callers. One edge case: `getCollectList()` might return null. `isEmpty` treats null as empty, so the null case still goes to the defaults branch. A test should pin that down for null, an empty list and a non-empty list, in both pay and income modes.